Tapping the Home tab while already inside the app's tab navigation starts a brand-new home screen on top of the existing one, instead of returning to the home screen. Tapping the Calendar tab hides the toolbar items but never opens the calendar. Home should go back to the original home screen, and Calendar should actually show the calendar.

In HomeFragment's click handler, the txt_home case calls replaceFragment(new HomeFragment()). Each tap builds a fresh HomeFragment, probably added to the back stack, so the user gets a duplicate home that has to load again, and Back steps through stale copies. The right behaviour is to return to the HomeFragment that HomeActivity first put in container_body. Popping the whole back stack with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's support FragmentManager does that. It reuses the existing fragment rather than recreating it. It also works from any depth, and on an empty stack it does nothing. I still need to check that FragmentManager is imported in this file.

The calendar case sets toolbarLogoIV, txt_marquee_text, btn_profile and btnRefresh to GONE and then breaks without navigating anywhere. It needs replaceFragment(new HomeCalendarFragment()). A test should tap Calendar and expect that fragment to be shown. A second test should go Map, then Calendar, then Home, and check that the original HomeFragment instance is shown with an empty back stack.